The timing screen's update job, which pushes freshly loaded timing summaries into the adapter, does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports types from unclear short packages and calls helpers with unclear one-letter names. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The job should compile against the real Kotlin and coroutine libraries, like the other coroutine jobs in the app, and keep its current behaviour. The timing list must still refresh on the UI thread after a load.

Today UpdateTimingDataJob imports CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from the short packages k.a, p, p.n and so on. It also calls helpers whose names say nothing: j.c.a.b.b.o.a.D0 on the incoming result, Intrinsics.f for the null checks, p.m.a.c for the index overflow guard, and Unit.a as the return value. In invokeSuspend, the job reads the adapter from holder.fragment. If the adapter is null, it drops the data. Otherwise it throws if dataHolder.items is null, clears and refills the adapter items while guarding against i going negative, and calls notifyDataSetChanged. None of these names resolve against the real libraries. The constructor also sets dataHolder and holder before super(2, continuation), so the class cannot compile no matter what it imports.

I am moving to the standard names: kotlinx.coroutines.CoroutineScope and kotlin.Unit, plus kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The helpers become kotlin.ResultKt.throwOnFailure for the result check, Intrinsics.throwJavaNpe with the same "newData" and "completion" labels, CollectionsKt.throwIndexOverflow for the overflow guard, and Unit.INSTANCE. I am typing invoke as CoroutineScope and Continuation<? super Unit> rather than leaving two Objects, which probably matches the Function2 type arguments the class declares. The sibling jobs for messages and the fisch spinner take the same shape, so the jobs stay consistent. I considered adding thin shim classes under the old short package names instead. That would keep the unclear names alive and still would not fix the constructor order. Putting super first and then assigning the fields is the only legal order, and nothing in the constructor reads the fields before super runs.

The behaviour should not change. A null adapter still means a silent no-op, and a null items list still throws before anything is cleared. The i < 0 guard stays in front of each element. The adapter still clears, refills and notifies in that order. create still rejects a null completion and returns a fresh job bound to the same dataHolder and holder. The other jobs are moving to these libraries at the same time, so the build configuration probably needs the Kotlin stdlib and kotlinx.coroutines on the classpath. That still needs a look.

A test should cover four things. First, invoking the job with a scope and continuation replaces the adapter's items with the holder's summaries and triggers notifyDataSetChanged. Second, a fragment with no adapter leaves everything untouched. Third, a null items list throws. Fourth, create with a null continuation throws, while a real one yields a job carrying the same dataHolder and holder.